The token refresh authenticator does not build, because it calls logging methods Timber doesn't provide. Its failure message also prints the result object followed by literal text instead of the exception's message. Logging should compile, use sensible levels, and show the real failure reason.

In TokenRefreshAuthenticator, the early return for a null token logs through Timber.b. The Result.Failure branch logs through Timber.a. Neither name is a Timber level I recognise, so these calls probably don't compile. The null-token case is a normal outcome, not an error, so debug level fits it. A failed refresh logs the account out, so error level fits that. There is also a template bug. "$refreshResults.exception.localizedMessage" interpolates only refreshResults, and the rest becomes literal text. Wrapping the whole expression in braces makes it print the exception's localizedMessage.

The control flow stays as it is: a null token returns null, and a failure still runs the logout. Separately, TokenProvider now exposes tokenLiveData as a property rather than getTokenLiveData(). TransientTokenProvider must override the val, and any other implementations and callers probably need the same update. A test could force a refresh failure and check that the logged message holds the exception's message.